When an episode finishes and the next one is found right away, the ended episode's watch time is sometimes never reported, because the player gets swapped out before its stop reaches the page. Auto-advancing to the next episode must not lose the finished episode's stop and watch-time report.

Right now `loadNext` launches on `viewModelScope` with no dispatcher given, which means `Dispatchers.Main.immediate`. The page calls `loadNext` from the ended player's state callback. If `block()` returns without really suspending, for example on a cached or local lookup, `_playEpisodeData` is set synchronously inside that callback. Observers then replace the player before the stop event, and the watch-time report that goes with it, make it to the page.

The fix is to launch with plain `Dispatchers.Main`, so the coroutine is posted to the main thread's next turn and the current callback finishes first. I prefer this over changing the page's callback ordering or adding a manual `post`, because the deferral then sits where the problem comes from and covers every caller. When the lookup genuinely suspends, nothing changes. The cost is one extra main-loop hop before the next episode starts. A test should check that calling `loadNext` with a block that returns at once does not update `_playEpisodeData` until the main looper runs again.